The medication screen in the `ilac` activity calls names that no longer exist. The list refresh scrolls the RecyclerView back to the top through an unclear `i1` call. Saving a drug record looks up the drug's id through `helper.getSubtypeId`. With these calls the activity fails to build. The screen should build again, still jump to the newest entry after a refresh, and still save records with the right drug id.

After the refresh step in `ilac`, the adapter is notified, `listeCek` reloads the list, and then `recyclerView.i1(0)` is called to return to position 0. I can't tell what `i1` is meant to be. The standard RecyclerView way to jump to the first row is `scrollToPosition(0)`. The `mama` screen is being moved to that call in the same spot, so I'll do the same here. I'll keep an instant jump rather than a smooth scroll, to match the other screens. The empty-label check right after it stays as it is.

In the save handler, the drug's id comes from `helper.getSubtypeId(name)`. The helper's lookup is now `getIdBySubtype`, matching the other renamed calls such as `parseDateOrNow` and `insertTextRecord`. I'll switch to `getIdBySubtype` and keep `insertAlarmedRecord` and its arguments as they are. I still need to check that `getIdBySubtype` returns the same kind of id `insertAlarmedRecord` expects. A good test adds a drug record and checks two things: that it is stored with that drug's subtype id, and that the list then shows the new record at the top.